The storyline searcher still uses the old scene API. It imports Scene2 from the bare story2 package and calls getStorylineItems, getScenes and getText. Those no longer match the current story model, so storyline export and lookup break. Point it at the current model so that storylines are found again.

Today StorylineSearcher imports Scene2 from story2 rather than app.story2. It reads the full storyline list through storyData.getStorylineItems(). When it collects storylines mentioned in scenes, it walks storyData.getCurrentList().getScenes() and scans each scene's getText(). The model now lives under app.story2, so these names have to follow it. The storyline list is reached through getSourceItems(), the whole story's scenes through getAllScenes(), and a scene's body through getDescription(). StorylineMenu does the same scene walk and needs the same two renames and the same import fix. I am making no behaviour change beyond the renames. The first-seen ordering and the duplicate check through containsStoryline stay as they are.

One thing still needs a look. getDescription() may return HTML; the new readability dialog runs it through HtmlText.toPlainText. If it does, markup could affect name matching in findStorylinesMentioned. A test should pin down that a storyline named in two scenes comes back once, in first-seen order.